Several domain model classes, AwardDetails among them, expose properties in PascalCase (Banner, Categoires, GrandPrize, WinnersPublished and so on) because the names were copied straight from the server's JSON keys. This breaks Kotlin naming conventions, sets off lint warnings, and makes calling code read oddly next to the rest of the app. The properties should use ordinary camelCase names. The backend's JSON keys must keep working unchanged, and the Parcelable form used to pass awards between screens must still round-trip exactly.

AwardDetails is a Gson-backed data class. Its property names double as the JSON keys, so Banner, Categoires, Description, GrandPrize, Id, PrizeNote, RulesUrl, SpecialAwards, Title and WinnersPublished are capitalised. It also implements Parcelable by hand. writeToParcel writes the strings in a fixed order. Each nullable list goes out as a presence int, then the size, then each element written inline. The nullable Boolean goes out as a presence int followed by 1 or 0. The reading constructor has to consume the same sequence.

I can't simply rename the properties. Gson maps by field name, so lowercasing Banner to banner would quietly stop the "Banner" key from binding, and the value would stay null. Each renamed property therefore gets a @SerializedName carrying the old key. That keeps the wire format identical and moves only the Kotlin-facing name. ParticipatedAwardDetails does the same with an explicit @field: target. Here I use the bare annotation, as the sibling Notification and WinnersData models do. I should still confirm it lands on the backing field, since that is where Gson reads it.

Inside writeToParcel I only swap in the new names. The write order stays the same, so the constructor's read order still matches and any parcel written with the same version of the class reads back the same. The presence flag and size for categoires and specialAwards are unchanged, and so is the 0, or 1 followed by 1 or 0, encoding of winnersPublished. The null checks still smart-cast, because these are plain vals in the same class. EndDate and StartDate keep their current names in this pass, and their writes stay where they are.

Other code has to follow. Every reference to award.Banner, award.Title, award.WinnersPublished and the rest (adapters, fragments, view models, anything using data binding in layouts) needs updating to the new names, and the compiler will find most of them. The createFromParcel constructor probably passes values by position, but it needs a look in case it uses named arguments. The same rename is happening across CategoryBaseWinner, Notification, WinnersData and ParticipatedAwardDetails, so their callers move at the same time. Unlike ParticipatedAwardDetails, this class has no @Keep, so it is worth checking that minification rules won't strip or rename the annotated fields.

A test should deserialize a JSON payload with the original PascalCase keys and assert that banner, categoires, grandPrize, winnersPublished and the rest are filled, so the mapping can't regress without anyone noticing. A second test should write an instance to a Parcel, reset its position, read it back, and assert equality. It should cover a null list next to an empty list, which must come back as empty and not null, and winnersPublished as null, true and false.